The shared SQL base class is harder to read than it should be. A protected method that reports whether the parameter list has been set up has a misspelled name, and subclasses have to repeat the typo to call it. Several parameter names mislead. The helper that reads OUT values from a CallableStatement calls its statement `rs`, as if it were a ResultSet. Other names, such as `o`, `obj` and `delimiter`, say nothing about their role. Please clean up these names so the code reads accurately. Runtime behaviour must not change at all.

The base class holds the parameter list that Updater, Selecter and the caller implementations share. Today the check for whether that list exists is the protected method isInitialiizedParameterList, which just tests template != null. UpdaterImpl calls it before initParameterList, so the misspelling has spread into subclasses. Fixing the name means renaming the method and every call site in the same step. UpdaterImpl is one of them. I still need a project-wide search for any other caller, because a missed one will fail to compile.

The OUT-parameter path has a similar problem. The protected getResult(CallableStatement, Object) calls its target `obj`. The private overload takes a CallableStatement but names it `rs`, and uses rs.getString, rs.wasNull and so on throughout. Anyone reading it will assume a ResultSet and wonder why the index is a parameter position. I want `cs` for the statement and `params` for the bean that receives the values. That matches what getTemplate deals with, since its Object[] argument is currently just `o`. getAddString takes a boolean named `delimiter`, which sounds like the delimiter text itself, so `hasDelimiter` says what it is. Because these are parameter and local renames in a class whose declaration has no public modifier, nothing outside changes shape.

I am not adding a deprecated alias under the old misspelled name. That would keep the typo alive, and the method is protected on a non-public base class. The only callers are probably the implementations in the same package, which I am editing anyway. There are a few other small tidy-ups in the same spirit. In the NumberFormatException handler, the temporary `tname` exists only to feed message("m_no_getter_method", ...), so I can pass template.getName() inline. getPreparedStatement also reads more plainly without the this. qualifier on `statement`. Neither changes evaluation order in a way that matters, because template.getName() still runs only on the failure path.

I have to make sure every branch of the type mapping keeps its semantics. Primitives still return 0, false or '\0' when the column is SQL NULL. The char branch reads the string and then checks wasNull, so SQL NULL gives '\0'. A non-empty string gives its first character, and an empty string also falls through to '\0'. The wrapper branches still return null after wasNull. The Character branch returns null for both NULL and an empty string. Unknown types still go through getObject. getTemplate keeps its rule: a single element returns that element's class, and more than one returns the array's class. The comment referring to `o` should name the new parameter.

Related files carry the same cleanup. In SelecterImpl, the `temp` upper-cased SQL becomes `upperSQL`, and the setter variable called `field` is renamed to say it is a setter. UpdaterImpl's executeBatch1 and executeBatch2 get names that say batched versus row-by-row. The Selecter javadoc is corrected so its parameter names and descriptions match what the methods take. XSQL returns the caller directly. None of these should touch behaviour either.

For tests, the point is that nothing moves. I want a callable test covering each getResult branch, especially a NULL and an empty string for both char and Character, and NULLs for the wrapper types. getTemplate needs cases for a null array, a single bean and multiple values. getPreparedStatement should still prepare lazily, with a second call returning the same statement. An Updater run through addBatch and execute should still initialise the parameter list only once, from the first non-null object.